The wrapper for a fixed, pre-supplied value (an options object, an Observable flag, application info and similar) goes by a name that suggests it builds things. Its stored value is also read in two different ways: this factory reads an `instance` field, while neighbouring providers read a `value` field. That inconsistency breaks the build and makes the dependency wiring hard to follow. I want one clearly named holder type, read the same way everywhere, so every provider that takes a stored value compiles and behaves as before. The preview-stream fallback should also build its shared, cached stream without the extra intermediate step.

Right now `ComponentFactory` treats its first dependency, and in one kind its second, as a `ProviderFactory` and pulls the stored object out of its `instance` field instead of calling `get()`. Kinds 0, 3, 6, 8, 11 and 15 work this way. They cast the result to `ApplicationInfo2`, `Observable3`, `LibraryInfo` or `ResourceFactory` and then null-check it with `Preconditions`. `ComponentProvider4`, by contrast, already reads the same kind of object through a `value` field. Two spellings for one concept mean at least one side does not line up with the holder's real shape. The type name also misleads: the object does no producing. It holds a value that was handed in up front.

I'm going to rename the holder to `OptionsHolder` and standardise on `value` as its single field. The renamed type has to be used everywhere at once, including `ComponentProvider4`, `SessionModuleProviders` and `ExtensionSessionFactory`, because a partial rename leaves casts that no longer resolve. I could keep `ProviderFactory` as an alias or add an `instance` accessor next to `value`. Either would keep the two reading styles alive, and removing that split is the point. Every stored-value read goes through `(OptionsHolder) x).value`. The constructor that takes the kind first keeps its position rule and now types its first parameter as `OptionsHolder`, and I'll update its Javadoc and the inline comment in kind 3 to match.

Kind 8 needs extra care. It casts both dependencies to the holder: `valueProvider22` for `LibraryInfo` and `valueProvider2` for `ApplicationInfo2`. The second dependency is declared as a plain `ValueProvider2`, so nothing at compile time guarantees it is a holder. Whoever builds kind 8 has to pass holders in both slots, or the cast fails at run time. Kind 15 mixes the two styles: the resolver comes from the holder, and the repository comes from `ComponentProvider5.owner.auxiliary`. Only the holder half changes there. The null checks stay where they are, so an empty holder still fails with the same parameter names, like "consumeTouchesWhen" and "libraryInfo".

In kind 12's default branch, the code currently calls `create()` on a `DeferredStream` built from a `ProcessorFactory` with kind 2, and only then calls `share().cache()`. I'm dropping the `create()` call and calling `share()` on the stream directly. That only works if `DeferredStream` itself offers `share()`, which probably means it is already the observable rather than a builder for one. I still need to check its class to be sure the shared, cached result is the same.

Other code also has to follow. `SessionModuleProviders` now casts the external options to `ExternalOptions` instead of `Options`, and `ExtensionSessionFactory` declares its stored-value fields with the new holder type. There are probably more construction sites that pass `ProviderFactory` instances, possibly in generated module wiring. I need to search for every remaining reference to the old name and to `.instance`, so that nothing reaches these constructors with the old type.

For tests, I want to build `ComponentFactory` through the kind-first constructor with a holder whose `value` is a known object. Kind 3 should return an `ObservableStreamPair` carrying exactly that object, and kind 6 should do the same with a `ServiceHolder`. Kind 8 needs holders in both slots and should produce a `VersionInfo`. A holder with a null value should still throw with the expected parameter name. I'd also check that kind 12's fallback returns a stream that replays to a second subscriber, so dropping `create()` doesn't change the sharing behaviour.